The logged-in player's session ticket lives in a separate field, apart from the credits value that outgoing HTTP requests send and that hasCredits() checks. A session set through setSessionId therefore never reaches requests or the login check. Setting and reading the session ID should operate on that same credits value.

PlayerState keeps a private long sessionId. The account managers write to it through setSessionId, and the constructor resets it to 0. HttpRequest, however, probably sends the inherited credits value, and hasCredits() tests credits. A ticket stored through setSessionId therefore never reaches the server and never counts as logged in. I could copy the value into credits inside the setter and keep both fields. That leaves two copies that can drift, for example if anything writes credits directly. I would rather delete the sessionId field and point getSessionId and setSessionId at this.credits, with a short doc comment saying why.

The constructor no longer resets sessionId. The starting value of credits now comes from wherever Player or PlayerState sets it, which I still need to check. Callers that read credits directly should be reviewed too. A test should call setSessionId(x) and then check that getSessionId() returns x, that hasCredits() agrees, and that the value goes out with the request.